When a file scan fails partway through, the list screen never finds out: the loader keeps spinning forever and the user gets no message. A failed scan should hide the loader, keep the files already found, and tell the user the scan failed. Newly found files should also appear in the right list position.

Today onError in FileLoadObserver just calls e.getMessage() and throws the result away. If the scan stops, flLoader stays visible, and to the user the list looks like it is loading indefinitely. I'll hide flLoader in onError and show a short Toast on fragment.activity with "Scan failed: " plus the message. The files already added to adapter.files stay where they are. I won't clear the list, because partial results are still useful. While I'm in onNext, notifyItemInserted is passed adapter.files.size() right after the add. That is one past the last index, so RecyclerView is told about a position that doesn't exist. It should be size() - 1.

One edge case worries me: an error arriving after the fragment's view is gone would touch unbound views. BaseFragment.onDestroyView now disposes uiHelper before unbinding, which probably covers this, provided this observer's subscription is registered there too. I still need to check that. A test should make the scan fail and then assert two things: flLoader is GONE and the toast text begins with "Scan failed". A second test should check that the insert notification targets the last index.